The back button on the emergency cooldown screen takes its icon from an unclear helper, `nd.j.n()`. The other emergency screens share the same problem. The button should show the standard Material back arrow, which mirrors itself in right-to-left layouts. This keeps the icon readable, clearly identified, and the same across these screens.

The cooldown screen's back body calls `q4_2.b` with `nd.j.n()` as the icon, "\u8fd4\u56de" as the content description, and `0L` and `12` where the Activities and HelpNext screens pass the theme colour and `4`. It is unclear what `nd.j.n()` returns. I'll replace it with `Icons.AutoMirrored.Filled.ArrowBack` and import that icon. The auto-mirrored variant flips under right-to-left layout direction, so I don't need to handle that myself. I'm leaving every other argument as it is, including the odd `0L` tint and the `12`. Changing those would alter the screen's look and is a separate question.

Each `ComposableSingletons` object holds its own copy of the back body. So the Activities, HelpNext and LegacyEmergencyHelpContent screens each need the same swap. While I'm in them, I'll also replace `d0.e_2.B(18)` with `18.sp` and the `x3.l_2` weights with `FontWeight.Medium` or `FontWeight.Bold`. I still need to check that the project's material-icons dependency is new enough to include the `automirrored` package. A test should check that the back button renders the ArrowBack vector with its content description, and that it mirrors when the layout direction is right-to-left.